The start-exam request in the student online exam detail screen passes its HTTP method as a bare number, 1. Readers have to know Volley's internal numbering to tell which method goes to the server. The call should state its method by name, so the intent is plain.

The start-exam handler reads "hostingIP" from shared preferences, appends "8077/startExam", and calls makejsonObjRequest with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request is probably already a POST. The problem is readability and fragility: a magic number hides the intent, and a later edit could easily turn it into the wrong value. I should still look at makejsonObjRequest to confirm it passes that int straight through to Volley's request constructor rather than mapping it some other way.

The fix is to import com.android.volley.Request and pass Request.Method.POST. That keeps the wire behaviour identical, so I am not defining a local constant or changing the helper's signature. The URL building and its comment about "hostingIP" stay unchanged. A test should check that the request built here uses POST and targets the same URL as before.